The argument-key constants for the friend id and friend count have misspelled Java names ("FRINED" instead of "FRIEND") in the user profile fragment and the mutual friends fragment. Callers have to type the misspelling. Correct the constant names in both fragments, but keep the stored bundle key strings exactly as they are so existing callers and saved state still match.

UserProfileFragment declares KEY_FRINED_NUM and KEY_FRINED_ID, and MutualFriendsFragment declares its own KEY_FRINED_ID. Both read their arguments through these names with getArguments().getInt or bundle.getInt. The typo is only in the Java identifiers. The string values "frined_num" and "frined_id" are what actually sit in the Bundle. I rename the identifiers to KEY_FRIEND_NUM and KEY_FRIEND_ID and leave the values alone. Fixing the strings as well would look tidier, but anything that writes or reads these keys by literal, or a restored Bundle, would then silently get 0 from getInt. The comment in MutualFriendsFragment warns that a missing key sends friend_id "0".

Every reference has to follow the rename: the reads in both fragments, the comment mentioning the key, and probably callers elsewhere that build these argument bundles. Those still need a search, because an unrenamed reference will break compilation. A useful test puts "frined_id" and "frined_num" into a Bundle and checks that both fragments still read the right friendId and friendNum.